The launch image cache filters out expired launch configs using the old DateUtils helper, and the project is moving date handling to the DateUtils2 helper. The expiry check should use the new helper so the cache stays consistent with the rest of the codebase, without changing which configs count as expired.

Right now the config getter in LaunchImageCacheImpl keeps a config only when DateUtils.isBeforeNow(it.expiredTime) is false. If launchConfigs is null it returns an empty list. The behaviour is fine. What is out of step is which utility class answers the expiry question. Related work elsewhere is moving store fields and helpers around, so I want this file to depend on DateUtils2 instead. That means swapping the import and the single call site. The negation and the comment stay as they are, and so does the empty-list fallback.

The simplest route keeps isBeforeNow with the same meaning. I still need to confirm that DateUtils2.isBeforeNow exists. It must take the same expiredTime type and treat the exact "now" boundary the same way, or configs that expire right now could flip. A test should pin the boundary: a config expiring in the past is dropped, future and current ones are kept, and a null config list yields an empty list.